The delete-comment confirmation dialog and the handler that reacts to its acceptance each hard-code the number 1002 and rely on a comment to keep them matched. If one changes without the other, deleting a comment quietly stops working. Both should share one named definition.

Right now `PostCommentManager` passes the literal 1002 to `AlertDialogFragment.newInstance` along with the delete-comment message. `onRequestAccept` compares `requestCode == 1002` before it reads `selectedComment`'s id and postId through `requireNotNull`. Only a comment ties the two numbers together. If someone edits one and misses the other, accepting the dialog does nothing and nothing fails loudly. I'm giving the code a single named value, `DELETE_COMMENT_REQUEST`, and using it in both places. Turning the comment into a runtime check would not help, because the two sites would still hold separate literals.

Since only this file changes, the constant probably belongs in this class's companion object. I'll keep its value at 1002 so the behaviour stays the same and the existing comment stays true. I still need to check whether any other request codes reach this handler and might collide with it. A test should confirm two things: accepting the delete dialog reaches the delete path, and any other request code is ignored.